Every paged list screen writes out the same anonymous BaseAdapter, with getCount, getItem and getItemId all delegating to data. Examples are ToolboxListActivity and ReturnReceiptRecordLogTempActivity. The duplication is noise and drifts easily. Screens should only have to supply their row view, with the list bookkeeping written once.

Right now ToolboxListActivity's onCreate passes initList a fresh BaseAdapter. Three of its four methods are boilerplate: getCount returns data.size(), getItem returns data.get(position), and getItemId returns position. Only getView holds screen-specific logic. ReturnReceiptRecordLogTempActivity repeats the same three methods word for word, and other PagedListActivity subclasses probably do too. Since data is owned by PagedListActivity, the natural home for that delegation is there: an abstract inner class, non-static so it can reach the outer data field, that extends BaseAdapter and leaves getView abstract.

I prefer an inner adapter type over having PagedListActivity build the adapter itself from an abstract row-view hook. The inner class keeps initList's signature and every screen's existing getView body untouched, and each screen only swaps BaseAdapter for RowsAdapter and drops its three delegating methods. The BaseAdapter import in this file becomes unused and should go. Behaviour should be identical, so a check that counts and items still track data after a page loads is enough.